The search-result model class is called `Instrument7`, a name that says nothing about what it holds. Readers of the search, workspace and news code cannot tell it is a search result. It should get a descriptive name across the app, with no change in behaviour.

Today `DataSeriesBuffer` keeps `visibleItems` and `allItems` as lists of `Instrument7`, and `addItem` takes one. The same type runs through `SearchHandler.buildInstrument`, `WorkspaceQuotesLoader.buildQuoteItem`, `GlobalSearchFragment`'s click and menu handlers, `WorkspaceSelection`, `AppNavigation` and the news fragments. The name is unclear. The class really is one row from an instrument search, possibly a group row carrying `owner`. So I'm renaming it to `InstrumentSearchResult`. Adding a wrapper or subclass would leave two names for one concept, so I'm not doing that.

This is a pure rename. The `addItem` logic against `visibleLimit` stays as it is. So do the `isGroup()` plus non-blank-query checks in the click paths and the cast sites in `NewsDetailFragment` and `InstrumentsDirectoryHandler`. The callers use `instanceof` checks and raw-typed casts. The compiler won't flag a missed reference there if it sits in a string or reflection, so I still need to search the whole project, including comments. Tests only need to confirm that the project compiles and that search results still load, page and open workspaces as before.